The shared logging helper in androidx.recyclerview.widget has the opaque name r_2. It is called all over the app, from activities, BLE tasks, audio players, cache managers and SDK utilities, to log a caught exception with a Chinese message prefix and a tag. A reader cannot tell from a call like r_2.m(e, ...) what it does. The helper should have a descriptive class name, every caller should use that name, and the logging behaviour should stay exactly the same.

In this runnable, r_2.m is called in three catch blocks. One guards the initial mediaPlayer.start(). One guards the guard pause. One guards the guard resume. Each call passes the exception, a StringBuilder holding the Chinese prefix, and the tag "DialogueTranslationActivity". There is also a comment saying the start() exception is only passed to r_2.m, so the SCO wait is still registered afterwards. The problem is purely the class name. r_2 says nothing about its role, and that makes every call site harder to read.

I am renaming the class to TextHelpers rather than wrapping it or adding a new logging facade. Renaming keeps the method names m and y and their argument order, so each call site changes only the class qualifier. No call's arguments or control flow changes. Here that means updating the import, the three call sites, and the comment that names the helper, so the comment doesn't point at a class that no longer exists.

The rename has to land everywhere at once, or the build breaks. Some callers import the class. Others use the fully qualified androidx.recyclerview.widget name. The SDK utility calls y rather than m. I still need to search the whole project for any remaining r_2 reference, including in the helper's own file and in other comments. There is nothing behavioural to test. A clean compile, plus confirming that a caught exception still logs under the same tag with the same prefix, is enough.